The chain screen's data binding no longer lines up with the chain model or the view model's error state. The chain entity now reports an establishments count and a logo, not a shops list and an image URL. The view model's error LiveData now holds a generic UiState. The screen should show the chain's name, its establishment count and its logo again, and it should build against the current types.

Right now the binding's executeBindings reads viewModel.error's value as a raw UiState?, and it keeps that in viewModel_error_getValue. That variable is declared outside the 0xf branch because the 0xd block later passes it to the error stub. For the chain, it reads the shops list and takes its size, defaulting to 0 when the list is null. It also reads imageUrl for the image. The view model now exposes error as MutableLiveData<UiState<*>>, which makes the raw type wrong. The Chain entity from the dlp data layer probably has no shops or imageUrl anymore, so it needs a check. As I read it, Chain offers establishmentsCount and logo.

I'll change the variable's declaration and its cast to UiState<*>? and leave the rest of the error path as it is. For the count I read establishmentsCount directly and default to 0 when it is null. That replaces the list fetch and size step, since the entity already gives a number, so nothing new needs computing. I'll keep the local names viewModelChainDataEntityShopsSize and imageUrl so that the code further down, which sets the text and image, stays the same. Logo feeds imageUrl. I still need to check that the layout's view types and any image binding adapter accept that type. The layout XML's binding expressions should change to match so the binding stays consistent. The root DataBinderMapperImpl also has to register the dlp module's mapper. A test should check that a chain with a null establishmentsCount shows 0, that the logo reaches the image view, and that an error UiState still reaches the stub.